When a news article is opened from the home page, the article and its comments should both be readable. Today the article can get no room on screen, or the comments and the "Login to comment" prompt below it are hidden or cannot be reached. The article should have real height, every comment should show beneath it, and a signed-out reader who taps "Login to comment" should land on the login screen.

The existing test only checks that tapping a headline on home opens NewsWebViewActivity and loads the article's url into its webView. Nothing checks the layout the reader actually gets. I suspect the web view and the comment list compete for space, probably inside one scrolling parent. Whichever of them is sized to wrap its content can end up with zero height, or can push the other off screen. That still needs a look in the layout. Whatever the cause, the fix is to give the article a real height with the comments and the login prompt stacked below it. Hiding one part or sending the comments to a separate screen would be simpler, but readers should see both together.

I want the test to go through the real flow. The home feed answers with one article, the comment endpoint for content_id 11, page 1, answers with two comments, and the test taps "Finals set". It should then assert four things: the webView's height is above zero, commentList has two laid-out children, the second comment "See you there" has height, and tapping "Login to comment" opens LoginActivity for a signed-out user. Counting childCount only proves anything if both rows are actually laid out, so the test uses just two short comments. I also need to confirm that commentList is reachable from the activity, the way webView already is.